The adapter for the question detail list does not build cleanly because its two "shouting" requests use an unqualified `Callback` that no longer resolves to the OkHttpUtils callback type. The callbacks should compile again and keep behaving as before.

In two places, when an item's `getState()` is 0, the adapter builds a map holding the item's id. It posts that map to `Urls.SHOUTING` through `OkHttpUtils.post()...execute(new Callback() {...})`. Each callback overrides `parseNetworkResponse(Response)` and stores the body string in `res`. That method exists on the zhy OkHttpUtils callback class. The simple name `Callback` probably now clashes with another `Callback` type imported into this file, perhaps OkHttp's own, since `Response` is used here too. The anonymous classes then either become ambiguous or implement the wrong interface.

I could reshuffle the imports, but other code in the file may rely on the other `Callback`. So I'll qualify both sites with the full name `com.zhy.http.okhttp.callback.Callback` and leave everything else alone. Both call sites must change together. Any other overrides inside these anonymous classes also need a look, to confirm they match the zhy signatures. The check is that the file compiles, and that tapping an item in state 0 still sends the request with its id and handles the response as before.